The part catalog entry stores the upper and lower bounds of an item's price under fields named minLevel and maxLevel. These are easy to confuse with the real `level` (tech level) field. Code that sets prices, such as save loading, shop stock and the price range display, reads as if it used a level. The fields should be named for what they hold so that price logic is clear and harder to misuse.

In PartStats, minLevel and maxLevel are passed through the constructor and copy(). They are printed in the string form after `level`. Their only use is as prices. GameState interpolates between them to roll a station price. The shop gives base price through withQuantityAndPrice(..., maxLevel). The hangar halves an item's price when its price equals maxLevel. In SaveManager, slot parts are rebuilt with quantity 1 at maxLevel and then halved. Extras start at maxLevel and then take back their saved price. Stock takes its saved quantity at maxLevel. Behaviour is fine. The name is wrong.

I'm doing a straight rename to minPrice/maxPrice rather than adding getters or helper methods. Every reader already touches the fields directly. A rename keeps the meaning exactly as it is. Every use has to move together: PartStats itself, GameState, Encounters, GameScreen2, SaveManager, and the tests in GameStateTest, StationRulesTest and StationJobsTest. The constructor argument order stays the same, so catalog data is untouched. No test is new. The existing assertions on halved and base prices, now pointing at maxPrice, should still pass unchanged.